After the course intro fragment's view is destroyed and recreated, for example on returning from the back stack, the intro HTML no longer loads into the new WebView. It should load every time the view is recreated, while a pending load still never reaches a destroyed WebView.

The fragment builds its CompositeDisposable in what is probably onCreate, which runs once per fragment instance, next to the isExam and courseType setup. In onDestroyView, after unregistering from EventBus, it calls disposables.dispose(). That cancels the pending HTML load as intended, but it also leaves the composite permanently disposed. When the fragment gets a new view without a new onCreate, any subscription added to that container is disposed at once, so the HTML load for the new WebView never runs.

Calling clear() instead cancels the current subscriptions and leaves the container reusable. This keeps the teardown order intact: stop events, cancel the load, release the WebView, then unbind. Creating a fresh CompositeDisposable in the view setup would also work, but it would move the lifecycle the comment describes, so clear() is the smaller fix; I also update that comment. I still need to check whether anything disposes the container in onDestroy. A test should destroy and recreate the view and confirm the HTML loads again, and confirm that a load still pending at onDestroyView never touches the released WebView.